When no explicit sequence name is given, the default name built from the entity's simple name is lowercased using the current request or user locale. Under some locales, Turkish for example, an uppercase "I" becomes a dotless "ı", so the derived sequence name does not match the database sequence. The default name should be the same whatever locale is active.

Right now resolveSequenceName, when sequenceName is empty, returns "s_" followed by the entity's simple name lowercased with LocaleContextHolder.getLocale(). That locale comes from Spring's thread-bound context, so the result depends on whoever triggered the call. An entity such as "Invoice" resolves to "s_ınvoice" under a Turkish locale, which points at a sequence that does not exist. It also makes a static utility depend on Spring's i18n context for no real reason.

Sequence names are technical identifiers, not text shown to users, so I'll lowercase with Locale.ROOT. That matches the usual convention for identifiers, and it lets me drop the Spring import and use java.util.Locale instead. An explicitly provided sequenceName still comes back untouched. A test should set the locale context to "tr" and check that an entity whose name contains "I" resolves to the plain ASCII lowercase name. It should also check that a non-empty sequenceName is returned as is.